The Apollo operation classes and their response adapters declare types through an older adapter name (ResponseAdapter, and in places JsonAdapter) instead of Apollo's Adapter interface. Every adapter, adapter() override and ADAPTER constant should use Adapter, so the code compiles against the current Apollo API.

In AndroidTopListQuery, adapter() is declared to return ResponseAdapter<Data2>. The companion's ADAPTER value is typed the same way, and it is built with ToplistDataAdapter.obj(). Elsewhere in the project, adapter objects such as BrokerDataAdapter2, MeAdapter and WatchSellingPriceAdapter implement ResponseAdapter, and BrokerAgencyUpcomingListingsQuery uses JsonAdapter. The Apollo interface these are meant to be is Adapter in com.apollographql.apollo.api. So I'm updating the imports and declared types across the operations and adapters together, rather than leaving a local alias in place.

In this file, the edit is to import Adapter and retype the adapter() override and ADAPTER. obj() stays as it is. Other files also need JsonWriter imports, and in one place the Adapters._obj(ListingsDataAdapter) call gets replaced with ListingsDataAdapter.obj(). I also want to check that ToplistDataAdapter itself implements Adapter, since obj() should then produce Adapter<Data2>. To verify, the project must compile, and a query's data should round-trip through adapter() to JSON and back with the same result.